The invite empty-tips row adapter, like the other list row adapters, still builds on the in-house app.typebinding.AdapterDelegate base and calls Intrinsics through short, unclear helpers (m, i). The lists are moving to the multitype library's ItemViewDelegate, so this adapter has to extend that base and use the readable Kotlin null-check calls. Until then it stays on the old type-binding layer and cannot sit in the same adapter setup as the migrated rows.

EmptyTipsAdapter currently extends AdapterDelegate<EmptyTipsData, EmptyTipsHolder> from app.typebinding. It null-checks its parameters with Intrinsics.m and checks the inflated view with Intrinsics.i. onBind sets the icon and text only when the id is positive or the text is non-empty, so a recycled row keeps whatever an earlier bind set. onCreateHolder inflates R.layout.view_invite_empty with attachToRoot false. The sibling adapters (MyselfAdapter, InvitedUserAdapter, InviteRechargeAdapter) are moving to com.drakeet.multitype.ItemViewDelegate in the same pass, so this one has to follow, or it will no longer fit the shared adapter setup.

I'm keeping the change to the base class and the check calls: Intrinsics.checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the inflated view, with the same message strings. I'll leave the bind logic alone, including the leftover-state behaviour on recycled rows. Fixing that belongs in a separate change, not this migration. onBind and onCreateHolder keep their names and signatures. I still need to check that these are the methods ItemViewDelegate expects subclasses to override. MyselfAdapter uses bind/createViewHolder instead, so the two naming styles should be reconciled against the library's real abstract methods.

Other places need a look too: wherever EmptyTipsAdapter is registered with the list adapter, and any remaining imports of app.typebinding. A test should confirm that an EmptyTipsData item is routed to this delegate, that the holder inflates view_invite_empty, and that binding a positive icon id and non-empty text fills the row.